The article loader's parameter is named `categoryIds`, a plural, yet it carries a single category id that is sent as `problemUuid`. The misleading name invites callers to pass a list. It should read as a single id, in line with the naming clean-up across the presenters.

Today `loadArticles` takes `categoryIds`, `page` and `pageSize` as strings and puts them into a HashMap. The category value goes under the "problemUuid" key. That key holds one uuid, so the plural name misdescribes what the server expects. Someone reading the signature could reasonably pass a comma-joined list. The fix is a pure rename to `categoryId`, both in the signature and in the `params.put` call. I also need to update the Javadoc, which currently mentions `categoryIds`. Behaviour stays the same: the same key, the same string value and the same request.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position. Still, I should probably check the call sites in the fragment to confirm they pass one id and not a list. Nothing new needs testing here. At most, an existing test should keep asserting that the value reaches "problemUuid" unchanged. The other presenters are getting the same treatment, with callback parameters renamed to `entity`, so the naming stays consistent.